On the home tab, if I start a sync (for example to JD time) and leave the screen before it answers, two things go wrong. The home clock seems to keep ticking for a screen nobody can see. When the slow answer finally arrives, the background sync can fail with an uncaught exception because the fragment is already detached. Leaving the home screen should stop its clock. A sync still running at that point should finish quietly: its result is dropped and nothing crashes. This matters because people often switch away or close the app during a slow sync.

The home sync runs on a plain background thread. For the JD choice it first queries the vendor API, and when that answer can't be used it falls back to reading the page's Date header. It adds half the round trip to the result. If the timestamp is positive, it builds the "cn.seltelor.timeview.update.wucha" broadcast, probably through getActivity, and posts a message whose text comes from getString. Once the fragment is detached, those calls fail. The failure happens on a thread with nothing to catch it, so it reaches the default uncaught handler. The ticking clock probably also keeps posting updates after the view is gone.

I'll follow the pattern the time fragment uses. The code that delivers the result becomes a guarded block that drops the result when the fragment has gone away. The round-trip correction only applies when the timestamp is positive, so a missing header stays 0 and is still treated as a failure. I'm not adding a cancellation flag threaded through the request code. The thread can finish its network work harmlessly; only the final handoff to the UI needs protecting. The clock's repeating work has to stop when the fragment leaves the screen.

The test has to pin down both halves. I build a TabActivity through an ActivityController with the API delay stub set. I pick the JD option and wait until the API request has gone out, then pause, stop and destroy the activity. I record the clock text, sleep in real time, idle the main looper, and assert the text hasn't changed. I then wait for the Date-header fallback request, which shows the late sync kept running after the activity was gone. Meanwhile a default uncaught-exception handler collects any exceptions, and at the end the list must be empty. Finally the test restores both the handler and the delay property.